BigTextIntentService dismisses the reminder notification by cancelling a hard-coded 888 in two places. Nothing ties that number to the ID the notification is actually posted with. If the posting ID ever changes, these dismissals silently stop working. The service should always cancel the same ID the notification builder uses.

Two code paths in BigTextIntentService end by calling notificationManager.cancel(888) on a NotificationManagerCompat from the application context. The literal appears twice here, and probably again wherever the notification is posted. A cancel only works when its ID matches the one passed to notify, so three copies of a bare number can drift apart without any compile error. The fix is to have both cancel calls read NotificationBuilder.NOTIFICATION_ID, with an import of NotificationBuilder, so that the builder owns the ID. I prefer that to a local constant in the service, because a local constant still repeats the value.

I still need to confirm that NotificationBuilder posts with that same constant and that its value matches what was posted before, so notifications already on screen still get cleared. The same cleanup fits the other magic values nearby: setDefaults(-1) and the raw SDK_INT numbers. A test should post a notification through the builder, run each service action, and check that the notification is gone.